The main activity tests need a tidy-up and one missing check. When the server refuses an access token and the app refreshes it, the test only counts one refresh call. It never confirms that the old token stops being valid on the server once the new one is stored. Also, the fresh-install-shows-terms case is a separate test that duplicates the setup of the accept-terms flow. I want the suite leaner and the token handover fully pinned down.

Right now freshInstallShowsTerms boots the activity only to check that the first screen is "TermsFragment". acceptingTermsStoresVersion1AndMovesOnToLoginForGood boots the same fresh install and then calls screen(activity) without asserting anything. Folding the terms check into that call costs nothing, keeps the fact under test, and saves an activity launch. acceptedTermsWithoutTokenShowsLogin and acceptedTermsWithValidTokenShowsHome only check startup routing through acceptTerms and firstScreen. I'm dropping them as redundant, on the assumption that other tests in this class already reach login and home through those paths. That assumption needs a quick look before I rely on it. If nothing else in the class still calls acceptTerms, firstScreen or TokenStore, I should check them for leftover unused helpers or imports.

The refresh test only shows that "auth/refresh-token" is requested exactly once and that the pit map loads with subtitle "Pit June". It says nothing about the fate of the refused token. The fake server keeps its valid tokens in server.access, so I assert that signedIn.accessToken is no longer in that set. I check this after the idleUntil on the subtitle, because by then the new token is stored and the request has gone through. Checking any earlier could race with the revocation. I'm only adding assertions, not changing app code, so the test's existing timing stays as it is.